NetworkIcon's constructor casts every findViewById result to LinearLayout or TextView. With the generic findViewById available, those casts are redundant and add noise and lint warnings. The same kind of tidy-up is wanted in the other base classes, and nothing should change at runtime.

Right now the NetworkIcon constructor inflates base_network_icon into itself. It then looks up icon0 through icon4, icon_offline and txt_speed, and casts each result explicitly. Because findViewById is generic and infers its return type from the target, the casts are redundant. Dropping them does not change which view is looked up or how it is assigned. Removing the cast is better than keeping it for "documentation", because the field declarations already state the types. One edge case: if a layout id ever pointed at a different view class, the failure would still show up as a ClassCastException. It would surface at the assignment instead of the cast, so behaviour is effectively unchanged.

The cleanup goes beyond this file. BaseDebugApplication assigns INSTANCE with a qualified BaseDebugApplication.this, and plain this is enough. BaseActivity's log line refers to AppManager by its full package name although the short name is already used just above. A test only needs to confirm that the view still inflates and that every field is non-null.